The audio recording service and the hybrid search service built on it put the opening brace of classes and methods on the same line as the declaration, while the project's other code probably puts it on its own line. The mixed styles make the classes harder to read and produce noisy diffs whenever someone edits them with a formatter set to the project convention. The brace placement in these service classes should match the project style, with no change in behaviour.

The recording service currently declares LocalBinder, getService, onBind, onDestroy, the settings and listener setters, onBlockRecorded, startRecording, stopRecording and record with the brace at the end of the signature line. The search subclass does the same for onCreate, onDestroy, its setters, isSearchRunning, startSearch, singleSearch, start, stopSearch, shutdownSearch, onBlockRecorded, search and updateDatabase. That is probably the only departure from the convention the project uses, and it affects only how the code looks.

I move each class-level and method-level opening brace onto its own line and leave everything else alone. Inner blocks stay as they are: the synchronized (this) block in stopRecording, the anonymous Runnable passed to new Thread, the try in setAudioHybridSearchSettings and the if blocks in onBlockRecorded all keep their braces on the same line. I considered reformatting every brace in both files, but that would add a lot of unrelated lines and make review harder. Keeping the change to declaration braces keeps it mechanical and easy to check. I also leave the Javadoc comments, the volatile and synchronized modifiers and every method body untouched.

The subclass has to change together with the base class, or the pair would still disagree in style. Other classes in the package may still need the same pass, and I should look at them before calling the cleanup finished. No behaviour changes, so no new test is needed. The existing build and tests should still pass, and a quick review should show that only whitespace and brace placement moved.